The view binding classes for the contact list rows still depend on a local ViewBinding/ViewBindings pair in the unnamed package instead of the standard AndroidX view binding library. That helper also takes its arguments in a different order from the library's. We want these bindings to build against the real AndroidX classes so they stay consistent with the rest of the app and drop the odd local dependency.

Right now SimpleContactItemBinding implements unnamed.ViewBinding and looks up each child through unnamed.ViewBindings.findChildViewById(id, rootView), with the id first. Each lookup (contactInfo, iv_avatar, iv_status, tv_title) assigns id before searching and breaks out of the missingId block on null, so the error path reports the first missing view. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports alone is not enough. Every call has to swap its arguments too, or it won't compile against the library signature. BindingErrorReporter stays imported from the unnamed package. Nothing I'm doing replaces it, so it is left alone for now.

The same swap applies to the sibling binding classes, TcListItemTwoLineBinding, ContactRowGroupMemberBinding and ContactRowSearchPlaceholderBinding. Probably other generated bindings in the project need it too. I'd rather do them all together than leave a mix of the two helpers. I'm not reworking the lookup order or the casts. The order decides which id gets reported when several are missing, and a view of the wrong type under an id still throws ClassCastException rather than being reported as missing. A test should inflate each layout and check that every field binds. It should also check that when a required id is absent, the reported id is the first one in the lookup order.